Several hand-written kotlinx serializers, including the one for SsmNotchDetail, get their list element serializer by casting the model's generated serializer to the internal GeneratedSerializer type and indexing its childSerializers(). Other files make this work by suppressing visibility errors. This leans on library internals and may stop compiling on newer toolchains. The notchTitle local is also typed as List<String?>, which probably no longer matches the model. These serializers should compile cleanly without those workarounds and keep their wire behaviour: notchTitle is still written every time, null included, and still decoded as nullable.

Right now SsmNotchDetailSerializer gets the notchTitle serializer in three places: childSerializers(), deserialize and serialize. Each time it calls SsmNotchDetail.serializer(), casts the result to GeneratedSerializer<*>, takes childSerializers()[0] and force-casts that to a KSerializer. The deserializer builds SsmNotchDetail(seenFields, notchTitle, null), passing a trailing null to the synthetic constructor. Its local holds List<String?>?, which probably no longer matches the field type. The whole chain depends on internal API and on unchecked casts that the compiler cannot verify.

The model already exposes its child serializers as lazily built entries under serializers, so I read SsmNotchDetail.serializers[0].value in all three places. That way childSerializers(), deserialize and serialize all use the same index-0 entry. I could keep the cast and only fix the generic types, but that leaves the internal import and the dependence on invisible members. The sibling serializers (CounterSectionData, BuyGoldMainFlowAbandonResponse, LevelEducationModel, Drawer) move to companion-based lookups through childSerializers, or through serializers for Drawer, so all of them stop reaching into the generated serializer. The constructor call drops the trailing null, and that still needs a check against the model's synthetic constructor in each place. The notchTitle local becomes List<SsmNotchTitle>? so it matches what the index-0 serializer decodes. The object itself still extends GeneratedSerializer by its fully qualified name, so that part of the internal dependency stays.

The behaviour must not change. childSerializers() must still return the nullable form. Encoding must still write notchTitle even when it is null. Decoding must still set bit 0x1 in seenFields when the field is present. A test should round-trip an SsmNotchDetail with a populated notchTitle and one with null, and check the encoded JSON contains the key in both cases. It should also decode input that lacks the field and check that the result's notchTitle is null.